The encyclopedia expandable list in WateRencyclopediaAdapter can break when a group holds something other than an EncyclopediaInfoBean. That group reports a view type that may fall outside the declared types, and it gets no view. Such groups should render harmlessly as blank rows, so the list shows and scrolls without errors.

Right now getGroupType returns SCHE_TYPE for an EncyclopediaInfoBean and otherwise returns the group's own position. That position can be any number, and it probably exceeds the range that getGroupTypeCount declares. The list's recycler expects types within that range. getGroupView's switch only inflates and binds for type 1, so for other types the incoming convertView passes through untouched, and it can be null. Returning a null view from an adapter is a crash waiting to happen.

I'll map every non-bean group to type 0. I'm not inventing a new type per position, because 0 is presumably the other declared type. Then a default branch in getGroupView creates a plain View when convertView is null. Recycled type-0 views are already blank, so reusing them is fine. MyListViewAdater has the same pattern and gets the same fix. I should still check getGroupTypeCount and the second switch, if there is one, so type 0 binds nothing. A test should cover mixed group data and assert that every group type falls within the declared count and that getGroupView never returns null.